The address search screen has fallen out of step with the reworked address data types. Predictions now come as a non-null list of non-null items, Coordinate exposes its address as a property, and the adapter's click callback passes a non-null prediction. The screen should build and work against these types. It should also stop rewriting spaces in the typed query by hand, so that a search like "Main St" reaches the autocomplete service as the user typed it, with no stray '+' characters.

Today the query listener replaces every space with '+' before calling viewModel.fetchAutoCompleteAddressList, both while typing (once the text has at least 4 characters) and on submit. That only makes sense if nothing further down encodes the value. If the request layer treats the argument as a plain query parameter and encodes it, which is probably the case and still needs a look, the '+' itself gets escaped and the service receives literal plus signs. Doing the encoding in the UI is the wrong layer anyway. So I pass newText and query through unchanged and drop the comments that describe the '+' form. The length threshold and the SEARCHING state post stay as they are.

The rest is type alignment. Coordinate's address is now a Kotlin property, so inside the formattedAddress let block I assign coordinate.address instead of calling setAddress. updateRecyclerWithPredictions should take List<PredictionsDTO>? rather than ArrayList<PredictionsDTO?>?, matching the new predictions type and the new DiffUtil comparator over non-null PredictionsDTO. That suggests the adapter now diffs its items itself. The when over CorporativeData only handles Sucess in the part I'm editing, and the compiler wants it to be exhaustive, so I add an empty else branch. I could enumerate every subtype instead, but the other cases need no action in this handler.

The isNullOrEmpty guard in updateRecyclerWithPredictions still covers a null or empty response. onItemSelected should now get a non-null prediction, since AddressViewHolder.bind's callback takes a non-null item. A test should check that a query containing spaces reaches fetchAutoCompleteAddressList with its spaces intact. It should also check that choosing a prediction with coordinates returns a Coordinate whose address equals formattedAddress.